The upload dialog binding and several other view bindings, adapters and activities look up view IDs through `R.ResId`. The standard generated R class exposes view IDs under `R.id`. These lookups should use `R.id` consistently so the code resolves against the real resource class and builds.

In `DialogUploadBinding`, the `missingId` block assigns `id` from `R.ResId.m_close_iv`, `R.ResId.m_local_upload_ll` and `R.ResId.m_wx_upload_ll` before each `findChildViewById` call. The block breaks on the first null, so `id` then names the missing view. The problem is the reference path, not the logic. View IDs from layouts live in the nested `id` class of R. The fix is to point each reference at `R.id` and leave the lookup order, the casts and the break-on-null behaviour as they are.

The same pattern is spread across many files. Some use a direct `R.ResId.x`, and others import `com.ixleno.original.R.ResId` and write `ResId.x`. Those imports have to go, or the files still depend on the old path, so I'll search the whole project. A build plus a binding test should confirm the IDs resolve and that a missing view still reports the right resource name.